The theme file's comments are in Russian, while the rest of the codebase, such as the diagnostics text labelled "Beta Hunter", uses English. The comments should be in English and name the app as "Beta Hunter", so any contributor can read the palette notes and naming stays consistent.

The theme file builds a light ColorScheme from named colours such as blue, blueContainer and blueSel. Two comments in it are in Russian. One is at the top and calls the palette quiet and clinical, paired with Material 3 Expressive. The other sits above errorContainer and onErrorContainer and marks them as the status colours for betas. Other code refers to the app as "Beta Hunter", for example in the diagnostics clipboard label. So the header should use that English name instead of the Russian title, and both comments should keep their meaning.

Only the comments change. The colour values, the scheme entries and the redBg and redFg mapping stay exactly as they are, so rendering does not change. No test is needed beyond confirming the file still compiles. I'll probably check the other theme and UI files for leftover Russian comments, so the translation is consistent across the project and not left half done.